Every UI test class has to copy the same per-test setup and teardown: start the program with a reader type and port before each test, then stop it afterwards. The node lookup helper also always hops onto the FX thread, so any code that already runs there has to wrap calls to it in awkward try/catch blocks. I want a new test class (a reading-screen test is next) to say only which reader and port it uses and get the start and stop for free. I also want node lookup usable directly from code that is already on the FX thread.

Right now ProgramaEmTeste is a final utility class with a private constructor. It has static inicia(tipoLeitor, porta) and para() methods. Each test class (GravadorRfidTest, MainControllerTest, FuncionariosControllerTest) declares its own @BeforeEach and @AfterEach that just forward to them. The static node(id) goes through naFx, so it throws Exception. That forces helpers such as botaoNaTabela, which runs inside naFx and inside esperaAte predicates, to catch and rethrow as IllegalStateException. With a LeituraControllerTest about to be added, that boilerplate would be copied a fourth time.

I'll make ProgramaEmTeste an abstract base class. Its protected constructor takes the reader type and port and keeps them in fields. inicia and para become instance methods annotated @BeforeEach and @AfterEach, and JUnit runs them through inheritance. A subclass then only calls super("MINIPAD", ""), super("MINIPAD", "/dev/null") or super("CHAFON", ""). A subclass can still add its own @BeforeEach, such as preparing the tag field. I'll check whether a superclass callback runs before the subclass's, because the subclass setup needs the stage and context in place first. I'm keeping the stage, context and the other helpers static, so existing static imports like node, naFx and esperaAte still work. The alternative, a JUnit extension, would need its own way to pass the parameters and seems heavier than a base class.

node will drop the naFx wrapper and become a plain lookup, so it no longer throws. That puts the threading on the caller. Calls made inside naFx or esperaAte predicates are fine, and I'll check whether esperaAte evaluates its predicate on the FX thread. Other callers that used node off the FX thread need a look, since touching the scene graph there isn't safe. The existing test classes must be migrated to extend the base class, and their catch blocks can go. The tests should show that each test starts from a fresh program and that para closes the stage between tests.